Tapping a symptom tag on the home screen should lead to a disease search for that symptom. When no query member is stored yet, or the stored choice is not from today, the app first opens a picker (QueryObjectActivity or UserRelativesListActivity). After the user picks someone, the search does not reliably go ahead with the tapped symptom. The tag click also reads the stored member and its date under names that are being renamed across the app. The wanted behaviour: after picking, the search continues with the symptom that was tapped, and the check uses the same stored member the rest of the app uses.

Today TagClickListener runs inside a page fragment that HomeFragment2 hosts through its child fragment manager. It reads the stored member from queryObject() and its time from queryObjectTime(). If the member is empty or the date is not today, it puts the symptom into fragment.tagSource's title and starts the picker from that page fragment. The result handling lives in the home fragment, though, and that code reads the symptom from resultAdapter, not from a page's tagSource. So the picker returns to the wrong place, and the symptom sits where nothing looks for it. HomeFragment2's own search path already starts its pickers from itself with the same request code 0. The tag path should do the same.

I'll get the home fragment by casting fragment.getParentFragment() to HomeFragment2. I'll set the symptom on home.resultAdapter and build both picker intents from home, so the result comes back to the fragment that handles it. The cast depends on the page being a child of HomeFragment2, which holds while PagedFragmentAdapter is built with getChildFragmentManager. resultAdapter is only assigned in showPages when pages exist, and a tag can only be tapped on a page, so it should be set by then. I'll also switch the preference reads and the timestamp write to selectedQueryObject() and lastSelectedQueryObjectDate(), the names QueryObjectSelectActivity and HomeFragment2 use. I'll change the QueryObject import to com.velnotra.data.entity as well.

Because the title now lives on the shared adapter, a symptom from an earlier tap could leak into a later plain search. HomeFragment2.onSearchClick clears the title for that reason. A test should tap a tag with an empty stored member and check three things: QueryObjectActivity starts from the home fragment, the adapter title equals the tapped symptom, and the timestamp is written. It should also check that a stale date opens the relatives list, and that a search-box click afterwards clears the title.